The operational-diagnosis introduction screen no longer fits the layout and view-model code it depends on. The layout's view IDs and the image view model's API have been renamed, and the other diagnosis screens are being moved to the new names at the same time. This screen needs the same update so it builds and behaves as before: the back button is visible and closes the page, the title reads "运营诊断", the forward button appears only when requested, and the introduction image loads full-width. The title and forward-button names should now match what each view actually shows.

Today the activity reaches its views through the old generated binding names: backLayout, nextText, titleText and imageView. The old naming was misleading. The header title "运营诊断" is written into nextText, while titleText is the forward button that is shown or hidden based on the showNextKey extra. The layout IDs are now probably lin_back, tv_title, tv_next and iv_image. The other diagnosis activities are switching to linBack, tvTitle, llHeader and similar names, so the old accessors will stop resolving here. I'll map each reference by what the view does, not by its old name. The title goes to tvTitle, the forward button becomes tvNext, back is linBack, and the image is ivImage. The visibility logic stays as it is: VISIBLE with a click handler when the extra is true, GONE otherwise, with a missing extra treated as false.

The image view model has also changed. The type constant accessor is now getTypeOne instead of getDiagnosisIntroduceType. I still need to check that it returns the same type value, because otherwise the screen would quietly load the wrong image. The observer is declared as Observer<GetImgBean.Data>, but its onChanged takes a nullable Data?. That mismatch probably stops compiling against the current LiveData type, so I'll declare it as Observer<GetImgBean.Data?>. Null data is still ignored, so the image keeps whatever it showed before.

Nothing else in the flow changes. The token still falls back to "" and is passed to getImageInfo. The forward button still records the seen flag only when mSharedPreferences is non-null, but it navigates and finishes either way. The layout XML and the remaining screens using the renamed IDs need a look. A test should pin down four things: the title text, the forward button being hidden without the extra and shown with it, the forward click navigating and finishing, and getImageInfo being called with the introduction type.